After saving printer changes, a printer deleted at the server stays in the local printer list. It is only reset to ORIGINAL, so every later save sends it to the server again as an update. Once a deleted printer is saved, it should drop out of the list for good.

In the save path, once the print configuration is stored, I loop over localPrinterSetupModel.getLocalPrinterModels(). For each printer I call savePrinterServiceProperties with the connection configuration, then reset its status to ORIGINAL. A DELETED printer gets deleted at the server but stays in the list as ORIGINAL. The code's own comment says ORIGINAL models are sent as updates, so the next save pushes that printer back. The fix is to take the printer out of the list right after its server call when its status is DELETED. Removing it inside the same for-each would probably throw a ConcurrentModificationException, so I iterate over a new ArrayList copy and remove from the real list.

Setting the removed printer to ORIGINAL afterwards does no harm. A printer whose call throws stays in the list, and so do the ones after it. That keeps the existing rule that a failure leaves the remaining models marked as changed. There is a related trap in the model's location setter. It turns any printer to CHANGED when the shared location changes, which would stop a DELETED or NEW printer from being deleted or added. That setter should only move ORIGINAL printers to CHANGED. Tests should check two things. After saving a deletion, the deleted printer's name is gone from the controller's list. When you delete one printer, add another and change the location in one save, the deleted printer ends up gone at the server and the new one gets the new location.